The weapon detail fragments, FragmentHienThi_CanChien and its siblings for Cung, NongNgam, SungMay, SungNgam, SungTruong and others, still cast every findViewById result by hand, for example (TextView) or (AdView). Under the current Android API findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is that view lookups in these fragments read cleanly without explicit casts. Behaviour, layout IDs and the initial visibility setup must stay exactly as they are.

In onCreateView, FragmentHienThi_CanChien binds its grid, its summary and guide TextViews, the four toggle labels (the _cong and _tru pairs) and its AdView. Each lookup is written as (Type) view.findViewById(...). The fields already have concrete declared types: ExpandableHeightGridView, TextView and AdView. Because findViewById is now declared as a generic <T extends View> T, the assignment target is enough for the compiler to infer T. The casts add nothing, and they hide that inference.

I am dropping the cast on each of these assignments and leaving everything else alone. That includes the R.id names, the following setVisibility calls, and the AdRequest build and loadAd. I considered switching to view binding, or to a helper that binds all of these views at once. That is a much larger change across every fragment and layout, and it is not what's being asked. The sibling fragments (Cung, NongNgam, SungMay, SungNgam, SungTruong and the rest) follow the same pattern. For consistency they get the same treatment, with their IDs left untouched. That includes any that look odd, such as tv_guide_sungnggam in SungNgam, which stays as it is.

There is one edge worth checking. With a raw cast, an ID that resolves to the wrong widget type throws ClassCastException at the cast. With inference, the implicit checkcast still happens at the assignment, so runtime behaviour is the same. This relies on the project compiling against an API level where findViewById is generic, which the build configuration probably already does. There is no new logic here, so a test only needs to confirm that each fragment still inflates: the views bind to their declared types, both sections start expanded with _tru visible and _cong gone, and the ad view still loads.